The volume panel renderers draw their canvases through the project-local `f30.Canvas` helper instead of the Compose foundation Canvas composable. These call sites should use the standard foundation Canvas directly. That makes the drawing path the one Compose provides and keeps the UI code readable and consistent.

In VolumeControl4, both canvas draws call `f30.Canvas(d, (Function1) …, composerImpl, 6)` with a remembered draw lambda: one in the main body and one for the mute canvas block. The same pattern runs through the other volume renderers, ToggleCardsKt, VolumeKnobKt and SkinsIconKt. The `f30` name is unclear, and routing through it hides that this is just the foundation Canvas. I'll call `androidx.compose.foundation.CanvasKt.Canvas` with the same modifier, lambda, composer and changed-flags argument. I'll also add the import, so the call stays a one-for-one swap and nothing is restructured.

I keep the `6` and `0` flags exactly as they are at each site, and the `endNode` pairing stays untouched. This file has no explicit `f30` import to drop, probably because it lives in the same package. Whether `f30` can go away entirely depends on its remaining callers, which still needs a look. A test or screenshot check should confirm that the knob, slider and mute canvases still render the same.